Several UI test classes (report, track, chart, object map) each repeat the same steps: log in, answer the folder request with the "all groups" folder, and wait for objects. The copies have drifted. Setup should live in one shared place so every test starts from the same loaded object list.

In the report test, openReport opens the main screen, waits for the folder activity to be requested, and feeds back a "folder" extra with Folder("0", "Все группы", null). It then gets the ListView via loaded(pane(R.id.contentMainFragment_left)). TrackTest, ChartTest and ObjectMapTest do the same with small differences: a different folder name, an empty list instead of null, and different waits. Some wait on getCount() > 0, one waits for exactly 7, and some don't wait before reading the request. I'll move this into AppTestBase as openAllObjects. It waits for the pending activity-for-result, answers it, and waits until the object list's adapter is non-empty. Then it returns the MainActivity.

In ReportTest, openReport then looks up fragObj_lv_objects directly on the activity, and the android.app.Activity import goes away. I need to check that the pane argument still works with the shared wait, since it only applies to where the ReportFragment appears. ObjectMapTest should keep its count of 7 as an assert after the helper returns. The existing report tests should pass unchanged, and row clicks should land on loaded items.